Code that posts the account-switch event reaches the event bus in several inconsistent ways: different import packages, different lookup method names, and even two event class names. The posting sites should be unified on one bus import and one lookup call, so the sites stay maintainable and consistent.

In `authMailAndSave`, the code imports `EventBus` from `eventbus` and posts a `SwitchAccountEvent` through `EventBus.getChannel("SwitchAccountEvent")` inside `withContext(Dispatchers.Main)`. Elsewhere the same post goes through `channel`, `with<...>`, `EventChannels.getChannel`, `EventChannel.get`, or an unclear `y5.a_2.a(...).b(...)`. Some sites use `AccountSwitchEvent`, others `SwitchAccountEvent`. That is too many spellings for one event. I am standardising on `bus.EventBus` with `get(name).post(event)` and on `SwitchAccountEvent`.

In this file, that means switching the import to `bus.EventBus` and calling `get`. The channel name, the dispatcher, and the returned `LoginResult` stay as they are. I still need to confirm that `bus.EventBus.get` exists and returns something with `post`. I also need to check that no other code imports `eventbus.EventBus`. A test should check that a subscriber on "SwitchAccountEvent" receives the event carrying the current account after login succeeds.